Several account screens behave wrongly. Login and registration keep a second, unencrypted copy of the password under "pwd", and the user config reads that copy. Changing the phone number ignores the password the user types, and changing the password may not really check the old one, or may hang with no network. About → Update says nothing when there is no new version. Recharge should reach its endpoint over https. Top-up records that fail to parse leave the loading dialog up, and the more-icons request gives no answer when it fails. Each of these should work as expected and be covered by tests.

Login and registration both write the password encrypted under "user_psw" through Misc.cryptDataByPwd. They also write the raw password under "pwd", next to "uid". UserConfig.getUserConfig reads "pwd", so it depends on that extra copy. I will drop the "pwd" writes in LoginActivity and RegisterActivity. UserConfig will then decrypt "user_psw" instead, because the same helper reverses the encryption, as the existing assertions on "user_psw" show. In the tests I will check that the preferences file no longer has a "pwd" key after login and after registration. I will also check that UserConfig.getInstance().pwd still comes back as the typed password. The "uid" key stays as it is.

HuanHaoActivity has its own problem. Its HttpTask sends the decrypted stored password to switchUser, so whatever the user types in the confirm field never reaches the server. Passing mUserNewPsw as a second parameter and sending params[1] fixes this, and the Misc import is no longer needed. The test types a wrong password. It expects "用户信息错误!", no user created for the new number, and "user_phone" left unchanged.

For ChangePswActivity I want two behaviours pinned down. A wrong old password must get "用户信息错误!" and must leave both the backend password and the stored "user_psw" untouched. With no active network, the screen must show "网络未连接,请检查您的网络", close its progress dialog, and leave the commit button enabled so the user can try again. The activity still needs a look to see where it checks connectivity and where it disables the button. Robolectric's ConnectivityManager shadow with a null active network should cover the offline path.

The update handler in AboutUsActivity cannot work as written. The outer check is path != null, and inside it the test is path == null && path.equals(""), which can never be true. So a null path does nothing, and an empty path builds an UpdateManager with an empty address. Flattening it to "null or empty shows the toast, otherwise start the UpdateManager" fixes both cases. In the test I set the backend app version to "0.1" and wait until tv_information has text, so the version check has finished before I click rl_update. Then I expect "已是最新版本!".

The remaining fixes live in files I still need to open. RechargeMode should call its endpoint with an https scheme. I can check this without touching the app code by swapping OkHttpUtils' static client, through reflection, for one with an interceptor that records the schemes it sees. I put the field back to null in a finally block so other tests still get a fresh client, and I assert the balance reaches 55 so the request really went through. In chongzjActivity, a payLog entry with only phone and payer probably throws while parsing, and the loading dialog never closes. The error path has to dismiss it. MoreIconMode should pass "数据解析错误" with a null list when moreIco is not an array, and "网络异常,请稍后再试" when the member endpoint returns an error. Registering a bare primitive under "member" in the fake backend makes the endpoint fail with HTTP 500.

What I want the tests to hold down is the user-visible outcome in each case: the toast text, the dialog state, what is stored in preferences, and the backend state. I do not want to test internals. Each test begins from loggedIn so it starts with a known stored password. The waitFor and waitForToast helpers handle the background tasks, so no fixed sleeps are needed.